The app's list dialog wrapper `a_2.d` calls the platform Dialog straight on the caller's composer, with no restart group of its own. When its inputs change, it cannot recompose on its own; it depends on whichever parent happens to recompose. It should recompose independently, like the other dialog and toggle wrappers being brought in line.

Right now `d` takes onDismissRequest, a modifier, a size and content, and forwards onDismissRequest and content to `AndroidDialog_androidKt.Dialog` using the incoming composer. It passes null where a properties argument probably goes, sets the flags to `(changed & 0xe) | 0x180`, and passes the default mask 2. Because no restart group surrounds the call, `d` has no recompose scope of its own. I'll open one with `startRestartGroup` and a fixed key, and pass the returned composer into Dialog. After `endRestartGroup`, if the scope is non-null, I'll register `ContentWrapperLambda` so the runtime can re-invoke `d`. The cleaner route is the standard restart-group idiom that the sibling wrappers (`J1_2.f`, `d_2.d`/`f`) are also getting, rather than a new custom mechanism.

The lambda takes the original `changed`, not the masked value, and sets bit 0 itself with `| 1` before passing the flags to `updateChangedFlags`. Its fields are typed as app-side Action0, Modifier and ComposableContent, so I cast the arguments. Those casts need checking: they would fail at runtime if a caller passes a plain Kotlin function. `ContentWrapperLambda.invoke` also has to stop calling `StringResources.showSheet` and call `a.a_2.d` instead, and its unused import goes away. A test should force recomposition after a state change and check that the dialog content updates and that dismissal still fires.